The contact data entities still use the old vocabulary of the sync layer. They implement the "...Source" interfaces such as PhoneticFirstNameSource, extend ContactDataEntity, and override hasSameValue, getEntityType and isSameType. The sync layer is moving to a new naming scheme, and these entities need to follow it so they keep compiling and matching correctly against remote entities. PhoneticFirstNameEntity and its siblings should behave exactly as before under the new names. Two phonetic first names count as the same entity when their fixed type key agrees, and they count as equal when their values are equal.

Today PhoneticFirstNameEntity extends ContactDataEntity and implements PhoneticFirstNameSource. Its isCompatible checks instanceof PhoneticFirstNameSource. Its copyFrom casts to that interface to read getPhoneticFirstName and then marks itself dirty. hasSameValue combines isSameType with TextUtils.equals on the value. isSameType combines isCompatible with equality of getEntityType strings. The type string is constant, so every phonetic given name shares one type and only the value tells two of them apart.

The sync framework renames this contract. The source interfaces become Sync* interfaces, hasSameValue becomes matches, getEntityType becomes getKey, and isSameType becomes matchesIdentifier. The base class becomes org.dmfs.contacts.entities.SyncEntity. I have to write that name fully qualified, because the file already imports org.dmfs.sync.entities.SyncEntity as the parameter type, and the simple name would clash. I could alias the import instead, but Java has no import aliases, so qualifying the superclass is the least invasive choice. I keep the logic identical and only swap names: matches still requires matchesIdentifier and then value equality, and matchesIdentifier still requires compatibility and key equality. That way a pure rename does not change behaviour.

The same rename has to go through the sibling entities: phonetic middle and last names, related names and photos, and probably other data entities and any callers of the old method names. Those callers still need a look. One comment in the last-name entity still refers to hasSameValue, and I should probably update it. The edge cases that matter are the ones TextUtils.equals already handles: two null names match, while null and an empty string do not. A test should pin down that a local and a remote phonetic first name with equal values match, that different values share a key but do not match, and that an entity of another kind is rejected by isCompatible.